In the cloud GIFs activity test, the helper that opens a GIF and the helper that reads a GIF's state label each repeat the same steps to lay out the list and find a GIF's cell. Make them share that step so the duplicated setup lives in one place.

Right now `open` and `state` each call `list.measure(0, 0)` and `list.layout(0, 0, 480, 4000)`, then look up the view holder at the adapter position of `ids(list).indexOf(id)`. One clicks the item view and the other finds `R.id.gifStateArea` inside it. If the layout size or lookup ever needs to change, both copies have to be edited and kept in step, which is easy to get wrong in a test file.

I'll pull the measure, layout and lookup into one small static helper, `cell(list, id)`, that returns the laid-out item view. `open` then calls `performClick()` on it, and `state` calls `findViewById` on it. I'm choosing to return the view rather than the view holder because both callers only use `itemView`. Behaviour should stay the same: same layout bounds, same lookup, and the same null-holder failure if the id isn't on screen. No test assertions change, so the existing tests should simply keep passing.